The preference accessor is named getValue/putValue, and every caller that reads the stored user id, login flag or user type uses those names. They should be renamed to read/write across the whole app so the API reads consistently and nothing still calls the old names.

Today every screen that builds a request pulls stored values through UserPrefs.getValue(context, index). Index 2 is the user id sent as "userId" or "commentUserId". Index 3 is a login-state string compared against "0" or "-1". Index 5 is the user type. Writes go through UserPrefs.putValue, for example index 17 set to "true" and indices 10 and 19 for name and wechat. In this activity the two call sites fill "userId" for the positions lookup and for the resume search map. The indices and the string values passed stay exactly as they are. Only the method names change, to read and write.

I am doing a plain rename, not adding aliases, so no caller is left on the old names. That means every call site has to move at once, in both Java and Kotlin files, along with UserPrefs itself, which I still need to check. A compile of the whole project is the real check. A small test could confirm that read returns what write stored for a given index.